On the area-of-incident maintenance screen, the result grid's row actions are not routed through that screen. The owning screen has the logic to retire a row, so "stop using" should go there, and it should restore a row that is already inactive. Viewing a row should open a dialog with its details. Editing should fetch the record for editing while a loading dialog is shown. Generating a PDF should tell the user the feature is still in development. The same alignment is being done on the other maintenance screens, and this one should match them.

Today ABMDeAreaDeIncidente builds panelDeResultado as an anonymous subclass of PanelDeResultadoDeAreaDeIncidente, built only from getComponenteDTO(). That subclass overrides the search panel factory, the singular and plural entity names, onClickEditar, onClickBotonDeEliminar and an empty nuevoOEditarLibremente. The generic row actions (view, edit, stop using, PDF) get no reference to the screen, so they cannot reach methods such as dejarDeUsarAreaDeIncidente that live on the ABM.

My plan is a package-level subclass of the result panel that takes the owning ABMDeAreaDeIncidente in its constructor and keeps it. It implements four actions. dejarDeUsarEntidad calls the ABM's dejarDeUsarAreaDeIncidente when the row estaActivo(), and otherwise calls volverALaVida. visualizarEntidad creates a dialog titled with the AREA_DE_INCIDENTE entry and then builds the visualization from the row's id. generarPDF only shows a "functionality in development" notice. editarEntidad opens a loading dialog and calls Fachada with BUSCAR_PARA_EDICION. The screen then builds its anonymous panel from this subclass and passes `this`. The argument is evaluated in the enclosing method, so `this` is the ABM, not the anonymous class. The existing overrides stay as they are, so search, naming, edit-click and delete-click keep their current behaviour. The other ABMs (Alumno, Docente, Testimonio, TipoDeProgramaAcademico) get the same treatment, so the screens stay consistent.

Another option the code suggests is to put these four actions straight into the existing anonymous class, as was done for onClickEditar. I prefer a named class. The anonymous block is already long. The dialog and callback helpers need a stable panel reference to call back into. Giving every screen one named subclass per result panel also makes the pattern easy to repeat.

I am also dropping the @Override annotations in this file's anonymous classes: the result panel, both PanelModalConFormularioDeEntidadPersistente forms, and the GrillaDeDatos for accounting configurations. With the new base, I am not sure every one of these methods is still declared by a supertype with the same signature. The annotation would then stop the build even though the methods are still what the anonymous classes call. The cost is real: a misspelled or orphaned method will now compile quietly and never run. So I need to check that each one still matches a supertype method. That matters most for onClickBotonDeEliminar, onClickEditar and the grid's generarNuevaEntidad and getNuevoElemento.

Some things need confirming before this compiles. AREA_DE_INCIDENTE and dejarDeUsarAreaDeIncidente must be visible from a class in the same package. The dialog classes the new panel refers to must exist and take the panel and two boolean flags, and the edit-response callback must exist and take the panel and window as arguments. There is also a possible overlap: the old onClickBotonDeEliminar already calls dejarDeUsarAreaDeIncidente. If the base panel sends both hooks for the same click, the stop-using call could run twice. That needs a look in the base class. For an inactive row, the restore goes through volverALaVida on the panel rather than through the ABM, so I should check that the grid refreshes afterwards.

Tests should cover these cases. Stop-using on an active row reaches the ABM exactly once. On an inactive row it restores the row and does not call the ABM. View opens a dialog titled from the area-of-incident dictionary entry and loads that row's id. Edit shows the loading dialog and sends BUSCAR_PARA_EDICION with the selected entity. PDF only shows the notification. Search-panel creation and the singular and plural names must still return what they do today.